On the My Tickets screen, pull-to-refresh does not go through the swipe layout's standard refresh callback, and the date handling relies on an unclear helper that takes seconds for the label but milliseconds for the request. The filter dialog also reloads tickets for a different calendar than the day the user picked. Swiping down should stop the spinner and reload the picked day. Picking a date should update the label and the list consistently. Applying a filter should reload that same day.

MyTicketsListener currently implements DateSetListener and a custom refresh.RefreshListener with a refresh() method. The fragment calls swipeRefreshLayout.setOnRefreshListener(listener), which expects SwipeRefreshLayout.OnRefreshListener. So the listener should implement that interface and rename refresh() to onRefresh(). The body stays the same in spirit: stop the spinner at once, then reload selectedDate, which onDateSet mutates.

For dates, onDateSet divides the millis by 1000 and passes seconds to com.bumptech.glide.d_2.i for the "dd.MM.yy" label. It passes raw millis to d_2.e for the request. That split between units is easy to get wrong, and the helper's name says nothing about what it does. I'll route both through the project's DateTimeUtil instead: formatDate for the label and formatRequestDate for the request, passing milliseconds in both cases. The format string and the use of fragment.getActivity() stay. The month still goes into Calendar.set zero-based, and the existing time of day is kept. I also need to switch loadTickets to the presenter's loadTransactions, and that rename has to match the presenter itself.

Outside this class, FilterTicketsDialog has to reload from myTicketsFragment.selectedDate rather than a separate calendar field, so every path reloads the same day. It also needs the same formatter, and should close with dismiss(). A test should check three things. First, onRefresh clears the refreshing state and requests the currently selected date. Second, onDateSet with, say, month 0 updates both the label and the request to January of that year. Third, a refresh after a new pick uses the picked day, not today.